The photo grid adapter tells its handler about a marker tap with a bare 145. The receiving gallery adapter checks for that same literal, so the pair can drift apart without anyone noticing. The message code should come from the shared project constants, and the class comment should describe it by name.

When the choice marker is tapped, PhoneGralleryGridAdapter builds a Message with what set to 145, the position in arg1 and the list in obj. GralleryByDateAdapter's handler then compares msg.what against a literal 145. Nothing ties these two values together except the coincidence of the number. Other adapters and fragments in the project are moving their handler codes into Constant in the same way. So the right move here is to use Constant.CHOICE_PICTURE on the sending side, which needs the import, and to use the same constant on the receiving side. I'll also reword the class Javadoc so it names the code instead of the number.

Should the constant's value be different from 145, both ends still agree, because they read the same field. It is probably worth checking that it doesn't clash with other codes going through the same handler. The arg1, obj and choiceNum toggle logic stay as they are. A test would tap a marker and assert that the receiver gets what equal to Constant.CHOICE_PICTURE along with the right arg1.